The UniFFI callback vtable structures, including the one for the conversation directory listener and its siblings for the chat token provider, connectors change listener, desktop remote chat listener and upload concurrency capability, have synthetic default-argument constructors. Their marker parameter is typed as an unclear local class, jr2, when it should be Kotlin's standard default-constructor marker. Callers produced by the Kotlin compiler pass that standard type, so these constructors do not line up with them. The marker parameter should use the standard Kotlin type everywhere, with the constructors' behaviour otherwise unchanged.

Each vtable structure has two extra constructors: one on the nested UniffiByValue class and one on the outer class. Both take the two callback pointers, an int mask and a trailing marker argument. The mask clears arguments in field order. Bit 1 nulls the method callback (directoryUpdated here) and bit 2 nulls uniffiFree. The constructor then delegates to the two-argument constructor. That is Kotlin's default-parameter convention. The marker is never read, so only its declared type matters. Right now that type is jr2, imported from the unnamed package, and what that class is remains unclear. Kotlin-compiled code that relies on default arguments looks the constructor up by its JVM signature, with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. A signature ending in jr2 will not match that lookup.

The fix is to import DefaultConstructorMarker, drop the jr2 import, and change the parameter type in both constructors. I am not wrapping or adapting jr2. An alias would still leave the JVM signature wrong. I am also not removing the synthetic constructors, because Kotlin callers with defaulted arguments probably depend on them. The mask logic, the @Nullable2 annotation on the ByValue variant and the field-order comments stay exactly as they are. The JNA field order is untouched, so native layout does not move.

The same edit has to go into every sibling vtable class that uses jr2. Anything else still referring to jr2 needs a look, and jr2 may be removable once nothing uses it. A test should construct each structure through the four-argument constructor with a DefaultConstructorMarker (null is fine) and masks 0, 1, 2 and 3. It should check which of the two fields end up null, and confirm the constructor is found reflectively with DefaultConstructorMarker as the final parameter type.